A few local variables in the guess-text adapter have names that say nothing. One is the cast listener used after a correct guess to load a random next movie. The other is the animator that shakes the movie name when an item matches the answer. They are called `listener1` and `xA`. Readers have to work out their purpose from context. I'd like them renamed to describe what they hold, with no change in behaviour.

When a guess is correct, the adapter waits briefly and turns the row's background green. If `listener` is set, it then casts it to `GuessPictureFragment.NextMovieListener`. It uses that cast to set `fragment.mCurrentIndex` to `new Random().nextInt(240)` and calls `fragment.getMovieData()`. Separately, when `answer.equals(item)`, it builds an `ObjectAnimator` on `dataBinding.movieName`'s `translationY`. That animator runs for 1000 ms, repeats once in reverse, and starts. The problem is only the names. `listener1` reads like a numbered duplicate of `listener`, and `xA` suggests an x-axis animation when the property is actually `translationY`. I'll rename them `nextMovieListener` and `shakeAnimator`, which describe the role and match the existing comments about loading the next movie and shaking.

Plain local renames like these are enough. Pulling the shake into a helper method or reworking the random-index logic would go beyond tidying names and risk changing behaviour. The same cleanup is going through other screens. There, numbered permission callbacks are getting purpose-based names, and a misspelled fetch method in the home fragment is being renamed, so this keeps the style consistent. Both variables are scoped to their blocks, so nothing outside this file refers to them. The only follow-up is a compile check. A test, if any, would just confirm that a correct guess still loads a new movie and that the matching item still animates.